The module that holds the game's shared state is called zz, a name that says nothing about what it holds. It carries the move table (the pick-up, jump-over and put-down peg for each of the 36 moves) and flags such as whether the permission loop has finished. Anyone reading the pages or the tests has to guess what zz is. I want that shared state under a descriptive name that reads as game-wide globals, with every reference updated, including the test suites, so that the build and the tests keep working unchanged.

Today the solo-game tests reach into the static fields of zz directly. The helper jump clears the pick-up and jump-over bits of a board and sets the put-down bit. The helper move scans moves 1 to 36 for the first one that the board allows and, when g is not -1, that produces board g. The play loop clicks the pick-up and put-down buttons, and a rule check decodes frames built from those same table entries. None of this logic is wrong. The trouble is that every lookup goes through a name that gives no hint it is the shared game-state module. The start test reads _ispermissionloopcomplete and _putdownpeg[36] from it too.

I am renaming the module to gameglobals rather than adding an alias or a thin wrapper beside zz. An alias would leave two names for the same state, and the tests would keep mixing them. Making the tests read the table through a page accessor would bring in behaviour the tests never needed. A plain rename keeps every field name the same, _pickuppeg, _jumpoverpeg, _putdownpeg and _ispermissionloopcomplete, so each call site only swaps its qualifier and the indexing from 1 to 36 stays exactly as it is. The Javadoc on move refers to "zz's table", so it needs the new name as well, or it will describe a class that no longer exists.

Other places have to follow. The start test changes along with this one. The module itself and any pages or services that use its fields probably refer to it by the old name and need updating in the same pass. I still need to look through the project sources for any remaining references to zz, including any in string form, because a single leftover one would break the build or the tests.

No behaviour should move, so the existing assertions serve as the test. The solo-game assertions on the board string after each pick-up and put-down, the peg counts and the 36-move rule check must all pass unchanged. In the start test, _putdownpeg[36] must still equal 13 and the permission flag must still be true. If they do, the table was carried over intact under its new owner.